When the calendar dialog is recreated after a configuration change or process death, the user's date selector is lost. The saved state always stores nothing under the selector key, so the restored dialog has no selector. The theme and calendar constraints already survive recreation, and the selector should survive the same way.

Right now, onCreate reads THEME_RES_ID_KEY, DATE_SELECTOR_KEY and CALENDAR_CONSTRAINTS_KEY from either savedInstanceState or this.args. The theme and constraints go into fields. The selector only lands in a local variable that is never kept. The save method writes the theme and constraints from their fields but puts a hard-coded null under DATE_SELECTOR_KEY. So after any recreation, the selector read back is null, even though the comment there warns that mismatched keys bring back null. The cause is that nothing holds the selector between onCreate and saving.

I'll give the class a dateSelector field and assign it in onCreate, the same way themeResId and calendarConstraints are handled. Then I'll write that field into outState under the same key. This follows the existing pattern instead of re-reading this.args at save time, which would drop any later changes to the instance. No other code used the local, so nothing else needs to change to read the field instead. A test should create the fragment with a selector in args, save state, recreate it from that bundle, and check that the selector comes back non-null and equal to the original. It should also check that a null selector in args round-trips as null without errors.